When schema initialization fails, for example because the server refuses the connection or the schema name is rejected, the command only logs "Initialization failed: …" and the run ends as if nothing went wrong. A failed init should end the run with an error, so scripts and callers can detect it.

Right now InitSchemaCommand catches every exception around DbiConnectionUtils.initializeEmptyDB, logs "Initialization failed: " plus the message, and returns normally. Application.main therefore completes quietly, and the caller cannot tell success from failure except by reading the log. I want to keep the existing error line, because tests check its exact text, and also rethrow. Since run() probably cannot declare checked exceptions, I'll wrap the cause in a RuntimeException that carries the same message. Dropping the catch altogether would lose that log line and the message prefix, so I'm not doing that.

Tests that drive a failing init now have to expect the exception. In this test class, unreachableServerFails runs Application.main inside assertThrows(RuntimeException.class) inside TestDatabase.capture, and it still asserts that the "Connection to localhost:1 refused" error is logged. ApplicationTest's -log test gets the same wrapping, so it still checks both the console output and the file.